In the mode menus (51 and 44), the second-to-last entry is greyed out at the wrong times. Before anything is earned it looks available, and once the player has progressed far enough it turns grey. It should look disabled exactly while that mode is still locked, so the menu matches what happens when the entry is chosen.

The menu drawing code greys an option in two cases. One is the second-to-last label of menus 51 and 44, gated on counters[1]. The other is the last entry of menu 42 when anyCellReady() is false. The first gate is currently written so the row gets its normal tiled background and text only while counters[1] < 1. That means it is greyed whenever counters[1] is 1 or more, which is backwards. With counters[1] at 0 the locked mode looks selectable, and after it unlocks it looks disabled. Choosing the entry while it is locked should still show the "still locked" notice (menuIndex 53), and the greying has to agree with that. I'm treating the mode as unlocked once counters[1] reaches 2, so the normal-draw condition becomes counters[1] > 1.

The same test appears twice: once in the branch for the highlighted row (index == commandIndex) and again in the else-if for the other rows. Both must change together, or the entry would flip between grey and normal as the cursor moves onto it. I'll also fix the comment, which wrongly names itemCounts[1] and the threshold. The menu-42 conditions stay as they are. I still need to check that whatever handles the selection uses the same threshold of 2. A test should set counters[1] to 0 and to 1 and expect the entry greyed, and choosing it should give menuIndex 53. At 2 or more the entry should draw normally.